On the voucher codes settings screen, closing the "add voucher" dialog without saving probably crashes the screen, because the result is used as if a voucher were always returned. Also, when a voucher request fails with anything other than a 400, the progress dialog just disappears and the list can disagree with the server. Cancelling should do nothing, and any non-400 failure should leave the list matching the server.

In the add path, the dismiss listener of VoucherCodeEditBottomFragment casts `object` straight to Voucher and sets `restaurant_id` on it. The comment even notes that the edit path checks for null and this one does not. If the dialog is closed without saving, the result is probably null, so the field write fails. I'll return early when `object` is null. That mirrors the edit path and means nothing is sent to the server. A null check is cleaner than wrapping things in a try/catch.

In the error callback, the progress dialog is dismissed. Only a 400 is parsed into an ApiError and shown in a snackbar. Any other error code does nothing, so the local list may have drifted from what the server holds. For those cases I'll call fetchData() so the list reloads. I'm not adding a generic message, because reloading already resolves the mismatch. Tests should cover three things: dismissing the add dialog with null sends no request and doesn't crash; a 400 still shows the API message; and a non-400 error triggers a reload.